In `setGlideimage()` in `MainActivity`, two local variables are misspelled: `instroduction_img` and `alminity_img`. They don't match the view IDs they come from (`introduction_img` and `almighty_img`) or the drawables loaded into them. The misspellings make the method harder to read and search. The names should match their IDs so the code stays consistent, and runtime behaviour should not change.

`setGlideimage()` looks up each ImageView by ID and hands it to Glide along with a matching drawable. Almost every local is named after its ID, like `home_img`, `quran_img` and `namaz_img`. Two are not. The view from `R.id.introduction_img` is held in `instroduction_img`, and the one from `R.id.almighty_img` is held in `alminity_img`. Both are used only once more, as the `into()` target of a Glide call later in the same method. This is purely a naming problem. Each lookup already reaches the right view and gets the right drawable.

I'm renaming both locals to `introduction_img` and `almighty_img` to follow the pattern of the others, and updating their two Glide calls. Both variables are method-local `final` locals, so nothing outside the method can refer to them. The IDs and drawable resources keep their names, so no layout or resource files need to change. A test isn't really needed. A compile check plus a look at the home, introduction and almighty images is enough to confirm they still load as before.